The forex request's personal details step loses the customer's first name, last name and mobile number when the user taps next. The confirmation screen and the lead sent to the server therefore have no name or mobile. The step also crashes when the "for whom" group has no choice checked. What the user entered should carry through to confirmation and submission.

Today AFPersonalDetailsFragment runs validation() on the button click and then moves on, either straight to confirmation when updateAppliedLoanDetails is set or to the identification step. It never copies the entered values anywhere. The confirmation step and the lead request read firstName, lastName and mobileNumber from the shared ApplyForexViewModel, so those fields must be filled before navigating. I will set them only once validation passes, trimmed, ahead of the branch, so both paths see them. Reading the EditTexts later from another fragment is not possible, because the views are gone by then.

In the gender group handler, checkedRadioButtonId can be -1 with nothing checked, and findViewById then probably returns null. Dereferencing radioButton.id throws. With a null-safe read, the check against 0 is simply false and the handler falls to its other branch. The class also carries @AndroidEntryPoint, so it should extend the generated Hilt_AFPersonalDetailsFragment base while still passing the faq layout. A test should check that, after valid input and next, the view model holds the trimmed values, and that an unchecked group does not crash.